Two chat problems in the voice room. When someone sends a gift to all seated users at once, the chat shows only one row, so the other recipients never see that they got a gift. Each recipient should get their own row that names them, both live and in the history shown on entering the room. Also, tapping a red packet that was already opened on this device does nothing useful. It should show again what the user grabbed, or that the packet is all gone, and it must never pay out twice.

Today the room screen appends each incoming VocalRoomMessage as a single row, in both the live handler and showHistory. A gift message carries a list of recipients in toUsers. The row is probably built from only one recipient, picked by toUserPos, so a gift to Bob and Carol reads as a gift to Bob alone. The red packet click handler passes a callback to RoomGetRedPackageDialog. When isInit is true, meaning the packet was already opened here, it skips viewModel.openRedPackage entirely, so the dialog gets no result. It probably stays hidden.

For gifts, I want to expand the message into rows before it reaches the adapter. Teaching the adapter to render several names in one row is the other option, but the row layout is built around a single recipient, and the adapter probably already honours toUserPos. So a rowsOf helper returns the original message first. For each extra recipient from index 1 on, it adds a copy with toUserPos set to that index. The copy has to be a real, independent object. A JSON round-trip through JsonUtil is the simplest deep copy without writing a copy constructor for every field. Messages with no gift, a null toUsers, or a single recipient come back as one row, so other message types keep their current behaviour. The live path then uses notifyItemRangeInserted, starting at messages.size() minus the row count, in place of the single insert. showHistory has to use the same helper, or history and live chat would disagree.

For red packets, I'll drop the isInit guard and always ask the server. I could cache the grabbed amount locally, but that would not cover a packet emptied by someone else after this client last looked. The server already answers a repeat open with 102 (with what one got) and an emptied packet with 103. Those replies go to dialog.result, which shows the right state. The server decides, so this cannot grant coins twice.

The existing gift test has only Bob seated, so it cannot catch the missing rows. I'll seat Carol too with enter and takeSeat, and expect takeSeat to return 1. A Rose at 1 coin each to both recipients should drop Alice's balance from 100 to 98, both on screen and in the backend profile. There must be one row containing "Bob" and "Rose" and another containing "Caro..." and "Rose", since names are cut to four letters.

For red packets, I need a helper that finds a packet row by its tvTitle rather than just taking the last visible rpLayout. With several packets in the chat, the old loop would tap the wrong one. The helper measures and lays out the RecyclerView so its children exist, advances time, and taps. Then it waits until ShadowDialog.getLatestDialog() is a different dialog from the one passed in and is showing, because a dismissed earlier dialog would otherwise satisfy the check.

With the helper, the test pins three things. After grabbing "For you" and dismissing the dialog, a second tap shows the open_redpackage_repeat text in tvRedPackageState, and Alice's coins stay at 10. A one-share packet "Just one" that Bob opens first shows tvRedPackageIsGone once Alice opens it. The same view is still visible when she taps the packet a second time.